APKManager's private helper that reads package info from an archive on disk is misspelled as "Packge", and so are the local variables in the installed-version lookup. This is part of a wider cleanup of misspellings and misleading names across the app, which also touches GuiManager's destroy method and the file-copy routine in FileAdapter. The names should be spelled correctly so the code reads cleanly and is easy to search. Nothing the app does should change: icons, package names and versions must come out exactly as before.

In APKManager a private method, getPackgeInfoToFile, takes a file path and returns a PackageInfo. Its doc comment says it returns null when no context is set or the file is not a readable package archive. Four places call it: the icon loader, getPackageName, the installed-version lookup, and getVersion. The installed-version lookup also keeps the misspelling in its locals, packgeInfoToFile and packgeInfo. Nothing is broken. The names are just wrong and don't match the rest of the code, which spells "package" correctly.

I'll rename the method to getPackageInfoToFile and change all four call sites in the same edit, so the class still compiles. In the version lookup I'll rename the locals to packageInfoToFile and packageInfo. The method is private, so no other class can call it, and a plain rename is enough without keeping the old name as an alias. The other files in this cleanup (GuiManager.destroy and its caller in MainActivity, and FileAdapter's copyFiles) are renamed separately. I'll leave logic, null checks and signatures alone, so the edit is only about names.

One thing I'll leave alone: the version lookup reads packageName from the returned info without checking it for null. When that info is null, the resulting exception is caught by the existing try/catch, and currentVersionName stays empty, exactly as it does today. There is no new behaviour to pin down. A build, plus the existing behaviour of getPackageName and getVersion on a valid APK and a null for an unreadable one, covers it.